After rows or columns are inserted or deleted in the calc editor, the follow-up step that recalculates and refreshes the sheet still hands the structural edit to the editor as a range-operation descriptor and then edits the sheet's row group (the auto filter) on its own. The sheet model the editor works with now moves its auto filter along with the shifted cells, so this step no longer fits it. The editor should let the sheet own the auto filter and, after the recalculation, simply refresh the view and update the action items.

Right now the runnable does two passes. The first recalculates for the structural change and reposts itself to the UI thread. The second casts the sheet's row group to RowGroup and, if there is one, looks at the descriptor's type. Type 5 inserts a copy of the range into the group. Type 4 deletes: if the group has no range it clears the sheet's auto filter. If the deleted range holds the group's first row and spans its columns, it refreshes the rows, disposes the group and clears the filter. Otherwise it deletes the range from the group. Any other type resizes the group to the range and only logs a failure. Refresh and updateActionItems run after that in every case.

My understanding is that the sheet's own insert and delete now shift the auto filter with the cells, and that RangeOperation and RowGroup no longer match the sheet model we use. If I keep the row-group block, the filter is probably adjusted twice, or the code simply does not fit the model. I could rewrite the block against whatever filter API the sheet exposes now. But that copies logic the sheet already runs, and the two copies could drift apart. So the second pass keeps only scheduleRefresh and updateActionItems, and a comment says why. The field and constructor take a plain CellRange, the same way the recalculation runnable $18 now does. The RangeOperation and RowGroup imports go away. I leave the pending flag and the repost through runOnUiThread alone, so the refresh still happens only on the second run.

Other places have to follow. Every spot that builds this runnable has to pass a CellRange instead of a RangeOperation, and that still needs a look. So does the part of the first pass that reads the descriptor, to make sure it only needs the range. The CalcLogger import may end up unused here if nothing else logs. The deletion cases need care on the sheet's side. The old code removed the filter when its header row was deleted, and it cleared the filter when the group had no range. I want to check that the sheet's delete really does both before I depend on it.

Tests should cover these cases. Inserting rows above an auto filter moves it down by exactly the inserted count, not twice that. Deleting rows inside the filtered area shrinks it. Deleting the filter's header row across its columns removes the filter. A sheet with no auto filter still refreshes and updates its action items. Both of those happen only on the UI-thread pass, and a circular reference during the recalculation does not stop them.